The disposal code that dispatches on a tag refers to its payload types by short names such as g1_2, b0_2, v_2, y0_2 and a_2. These names say nothing about what each object is. That makes it hard to check that each case disposes the right thing: back callbacks, a subcompose layout's compositions, or a saveable state registry. The types should carry descriptive names here and everywhere else they are used, including the tests. Runtime behaviour must stay exactly the same.

DispatchTask switches on its tag to decide what kind of payload it is disposing. Case 0 casts the payload to BackDispatcher and calls a() on each callback. Case 7 reads the value from an h3_2 payload, casts it to y0_2 and calls a() to get a b0_2. From that it takes the root d0_2 and sets root.u_3 to true. It then walks the values of the LinkedHashMap e, which are v_2 entries, and calls a() on each non-null composition c. Case 8 calls n() on the payload's field a after casting it to g1_2. The logic is fine. The problem is that nothing in these type names tells a reader that case 7 is tearing down subcompositions or that case 8 is a saveable state registry.

I want to rename the types rather than add comments, because the same types show up in ComposeLambda, MergedLambdasTest and ComposeLambdaTest, and a comment in one place would not help the others. The renames cover the back callback, the subcompose layout state, its per-node state, the subcompositions holder and the disposable registry. In the same pass I also rename the border, brush, outline and path types used by ComposeLambda. I am keeping field and method names such as a, e, c, u_3 and n() as they are so the scope stays at type names. Every import and cast has to follow, and the tests that construct these objects directly must use the new names. Other places that still use the old names need a look.

Because this is a pure rename, the tests should show that behaviour did not move. subcompositionDispose should still record "firsttrue" and "secondtrue", skip the node whose composition is null, and see u_3 still set while each composition's a() runs. The tag-8 payload's callback should still fire exactly once.